Several tests and UI classes use bare numeric literals where a named library constant exists. Examples are the item-state value 1 when synthesizing ItemEvents, FTP reply codes, GridBag width and height values, and the default FTP port 21. Readers have to decode what these numbers mean. Replace them with the named constants so the intent is obvious, without changing any behaviour.

In MemberEditorTest the security-choice test fakes selection changes by calling pg.itemStateChanged with new ItemEvent objects. It does this for chSecurity and for the prompt checkbox, and it passes the raw state argument 1. That value happens to equal ItemEvent.SELECTED, so the test works, but a reader has to know that mapping. Writing java.awt.event.ItemEvent.SELECTED states plainly that these are selection events. The numeric value is unchanged, so the tab-count assertions (3, then 4), the port-disabled check and the current-page check should behave exactly as before.

I'm applying the same treatment across the related files for consistency. TemplateTest builds the same kind of ItemEvent. RemoteBrowseTest uses reply codes 530 and 550. DlgMcrFT uses gridwidth and gridheight values of 0 and -1, and SchSessFTP uses port 21. I'm keeping the fully qualified ItemEvent name rather than adding an import, to match the existing style of these calls. No new test is needed. Each constant's library value equals the literal it replaces.